Several parts of the app call shared helpers on AppUtils under names the class does not offer. Examples are AppUtils.getString, getColor, getDrawable, toJson, hideSoftInput, a context field and a last-click timestamp. The decimal helpers also no longer come from where the class imports them. As a result the build fails. I want those call sites to compile and behave exactly as the existing helpers do. That means resource lookups, four-digit number grouping, decimal conversion and comma joining stay the same. It also needs a "yyyy-MM-dd" date string for the filter fields and a way to hide the soft keyboard.

AppUtils already does the real work behind helpers with slightly different names. These include getString2, getColor2, getDrawable2, getColorStateList2, getDimensionPx, pxToSp, getFormattedString, joinWithComma and formatCardNumber. Callers across the project, such as WaybillMoreFilterView with AppUtils.getString(R.string.cancel_label), use the shorter names instead. The class also statically imports isDecimalGreaterThanDouble, toDecimal and toDecimalOrZero from number.DecimalUtils. Those now live on app.support2.AppUtils, so that import no longer resolves.

I could rename the existing helpers, but other code probably still calls getString2 and the rest. Renaming would just move the breakage elsewhere. Instead I'll add thin public static methods that forward to the existing ones, so both spellings work and share one implementation. formatNumber(String) becomes an overload beside formatNumber(Double, String) and simply returns formatCardNumber. The decimal helpers are different: a static method toDecimal on this class would shadow a static import of the same name. So I'll keep only isDecimalGreaterThanDouble as a static import. toDecimal and toDecimalOrZero will call app.support2.AppUtils by its fully qualified name, since the simple name is this class. toJson forwards to the new JsonUtil.toJson so there is a single Gson instance.

Some callers read AppUtils.context instead of appContext, and some keep a lastClickTime for dropping quick repeat clicks. So I'll add both as public static fields next to lastTime. The context field only helps if it is assigned wherever appContext is. I need to check the application startup code and set both there, otherwise readers get null. lastClickTime starts at 0, so the first click always passes a one-second check.

Two helpers are new behaviour. One formats a picked Date as "yyyy-MM-dd" with Locale.CHINA for the filter fields. Callers know it as getValidNumbers, which is an unclear name for a date formatter, but it has to match their call. The other is hideSoftInput(View). It gets the InputMethodManager from appContext, guards against a null manager, and hides input for the view's window token. Unlike WaybillMoreFilterView.beforeApplyFilter, it uses the application context rather than the view's own context. It therefore depends on appContext having been set before the first call.

Tests should check that each new helper returns the same thing as the one it forwards to: the same string for a resource id, the same colour, the same joined list, and the same grouping from formatNumber and formatCardNumber. They should also check that toDecimalOrZero gives zero for empty or non-numeric text, as app.support2.AppUtils defines it. For the date helper, a fixed date such as 2024-03-01 should format as exactly "2024-03-01". toJson should match Gson's output for a simple object. Finally, a full build should confirm that no call site still refers to number.DecimalUtils.